Our Hilt-injected list adapters, starting with BookDetailSameBookAdapter, take a plain, unqualified Context. Hilt cannot tell which Context is meant, so adapter injection is ambiguous or gets the wrong context. These adapters inflate views and load images, so they need to be built with the hosting Activity's context.

BookDetailSameBookAdapter asks for its Context through an @Inject constructor with no qualifier. It passes that Context to BaseListAdapter and keeps it for binding rows. Each row loads two images, the book cover and the holder's avatar. Hilt does not bind an unqualified Context. It binds @ApplicationContext and @ActivityContext. So the plain request either fails to resolve or has to lean on some project-specific binding that is probably not the Activity. Layout inflation and image loading want the Activity context, which carries the theme and the lifecycle.

The fix is to mark the parameter @ActivityContext and import the Hilt qualifier. The sibling adapters all have the same shape, GroupBuyListAdapter, BookDetailCommentAdapter and BookPriceQueryAdapter among them, so they all change the same way. I still need to check that every injection site for these adapters is an @AndroidEntryPoint Activity or Fragment, because an Activity context is not available in singleton or ViewModel scopes. A useful test is that the Hilt graph compiles and that an injected adapter holds the host Activity.